The login-type sheet and the login form still depend on the old `ui` helpers: `VerticalSpace`, `scaledDp`, `scaledSp`, and `widget.InputField`. The rest of the app has moved to the shared `app.ui` components. These screens should use the shared spacer and plain dp/sp sizes, so every login screen draws its spacing and text sizes the same way as the rest of the app. The old helpers can then be retired.

`LoginTypeContent` wraps its content in a `Surface` whose corner shape is `RoundedCornerShape(scaledDp(9.dp))`. Its title uses `fontSize = scaledSp(18.sp)`, and it spaces elements with `VerticalSpace(10.dp)` and `VerticalSpace(15.dp)`, all imported from the old `ui` package. The other text in the file already uses a raw `14.sp`, so the file mixes scaled and unscaled sizes. I'm replacing the imports with `app.ui.VerticalSpacer` and passing raw `9.dp` and `18.sp`. This aligns the file with the shared component set instead of keeping a second scaling path alive. The trade-off is that the corner radius and title size no longer go through `scaledDp`/`scaledSp`. On devices where that scaling did something, the sheet will probably look slightly different, so I want a visual check on a small and a large screen.

The login form file changes with this one. It moves from `InputField` to `TextFieldWithSlot`, keeps the 11-character phone limit inside `onTextChange`, and switches to `VerticalSpacer`. Once both files stop importing the old helpers, I still need to search the project for other callers before those helpers can go. A screenshot or UI test should pin the spacer heights (10 and 15 dp) and the 18 sp title. It should also confirm that the divider and the agreement text's layout callback behave as before.